On the settings screen, a user who has no profile photo should see the default avatar in the user logo spot. Today that spot can end up empty, probably because the image loader is handed an empty photo address. We want the default avatar to show, and a test to keep it that way.

The existing SettingActivityTest case registers and logs in a fresh user, builds SettingActivity, and checks only that the verify layout is visible before it clicks the verify button. Nothing looks at the user_logo ImageView. A freshly registered user probably has an empty photo field. If that empty string goes straight to Glide, the load fails and the view can be left without a drawable, so the default avatar should be used in that case. The fix in the activity or avatar-loading code still needs a look. I'm adding the test now.

In the test, Glide's work runs asynchronously and posts back to the main looper. So I idle the main looper repeatedly for about a second of wall time, not just once. Then I assert that the ImageView's drawable is not null. That pins down that a photo-less user ends up with a visible avatar and not an empty view.